In NetworkClient, the local flag that records whether a response body is gzip-encoded is named as if it meant "length is known", which is the opposite of how it is used. This misleads readers. The code should read clearly, with no change in behaviour.

When pureLength is not positive, the current code sets a boolean from whether the content-encoding header equals "gzip", ignoring case. It then passes -1 as the length to NetworkResponse.create when that boolean is true, and feeds the same value to setGzip. The variable is called isLengthKnown, but true actually means the body is gzip-encoded and the length is unknown. The nearby comment already talks about "the gzip flag". So the name contradicts both the comment and its own use.

I'll rename the local to gzip and keep every condition and value as it is. I could instead invert the flag to make the old name true, but that would put negations in two places and still fail to match setGzip. Nothing outside this method refers to the local. Existing tests should still show that a positive length is passed through with gzip false, and that a non-positive length with a gzip header gives -1 and gzip true.